Many core classes, among them FieldDetailsRepositoryImpl, can't be built by the dependency injection graph today. Each one needs a hand-written provider method that only calls its constructor. The injector should be able to build these classes directly, so the module boilerplate goes away and constructor changes stop needing edits elsewhere.

FieldDetailsRepositoryImpl has a plain primary constructor that takes a FieldDetailsLocalDataSource and a FieldDetailsRemoteDataSource, and it implements FieldDetailsRepository. Nothing on the class tells the injector how to create it, so some module probably constructs it by hand. The same holds for a batch of similar classes: use cases, DAOs, transformers and stores. Marking the constructor with javax.inject.Inject lets the graph build the class from its existing dependencies. It leaves the class body and the interface untouched, which is why I prefer it to adding more provider methods.

Whatever code binds FieldDetailsRepository to this implementation still needs a look. A @Binds entry or the old @Provides method should probably replace the manual construction, so the graph doesn't end up with two bindings. Both data sources must be injectable or provided. A build of the component should confirm the graph resolves and that the existing repository tests still pass when they construct the class directly.